The fixed-width tab indicator is invisible on TabLayouts whose layout sets no tabIndicatorHeight. The drawable reports no intrinsic height and has no bounds height, so the indicator ends up with no height at all. It should show as a visible rounded bar about 3dp high in the tab's indicator colour, with no height set in the layout.

Today TabIndicatorDrawable returns -1 from getIntrinsicHeight and never sets its own bounds, so its bounds height is zero. The class comment describes a rounded bar centred under the tab. When a layout gives no tabIndicatorHeight, TabLayout keeps the drawable's bounds height, so a drawable with empty bounds draws nothing. I could ask every layout to declare tabIndicatorHeight. But the drawable is what claims to be a bar, so it should carry its own height and work anywhere it is used.

I plan to work out a 3dp bar height once, using Resources.getSystem().displayMetrics.density rounded to an int, because the constructor gets no Context. I return that value from getIntrinsicHeight and set the initial bounds to (0, 0, 0, barHeight) so TabLayout can pick the height up. The trade-off is that system density could differ from a per-context density override, which is probably acceptable here. I also need to update the class comment. A test should check that the intrinsic height and the initial bounds height both equal the rounded 3dp value. It should also check that a tab layout without tabIndicatorHeight gives a non-zero indicator height.